The paged pull-to-refresh list fragment does not build. It refers to MyListView's nested listener interfaces through a `$`-style name that Java source cannot import. The helper classes that handle refresh and empty-state callbacks for it also live in another package and cannot reach the fragment's private paging cursor or its refresh layout. The fragment should compile and work with those helpers, without making its internal fields public. BaseListActivity needs the same naming repair.

Right now MyListFragment imports MyListView$IXListViewListener and MyListView$OnDataEmptyListener. It uses those names in its implements clause and as the return type of getEmptyListener. A `$` name like that is not how source code refers to a nested type, and I'm not sure why it is written this way. The compiler probably can't resolve it, so I'll reference the nested types as MyListView.IXListViewListener and MyListView.OnDataEmptyListener through the existing MyListView import. The fragment probably also uses resource ids without importing R, so I'll add that import. BaseListActivity has the identical import and naming problem and gets the same fix.

The second issue is access. ListRefreshHandler and ListEmptyStateListener sit in the `unnamed` package, but `next` and `refreshLayout` are private. I could widen those fields, but since the helpers are in a different package that would mean making them public on a base class every list screen extends. Instead I'll add two narrow static accessors. One sets the cursor and returns the value it stored. The other returns the refresh layout. This matches how sibling classes such as MyFriendFragment and HomePageHeader expose state to their helpers. The accessors take the raw MyListFragment type, so the helpers don't need to carry T.

A test should pin down three things. Setting the cursor to 0 on refresh must actually affect the next loadMore call. The layout returned must be the same instance the fragment inflated. The empty listener must still be the one getEmptyListener builds.